The VPN start/stop intents, their extras, the notification id and the permission request codes are spelled out as bare literals in several places: "com.branovik.START", 24002, 1, a raw resource integer. This makes them easy to drift apart. Each value should be defined once and referred to by name, so sender and receiver can't silently disagree.

Today MainActivity builds the start intent for SkyfomVpnService with the literal action "com.branovik.START" and the extras "config", "remark" and "splitApps". ChannelHandler sends "com.branovik.STOP" and requests notification permission with a bare 24002, matching a private REQUEST_POST_NOTIFICATIONS in MainActivity's companion. ForegroundCompat hardcodes notification id 1 and only says in a comment that it matches the service. The service itself is the natural owner of its action strings, extra keys and notification id. So I'll reference SkyfomVpnService.ACTION_START, ACTION_STOP, EXTRA_CONFIG, EXTRA_REMARK and EXTRA_SPLIT_APPS, and make NOTIFICATION_ID non-private. Those action and extra constants still need checking in the service, and its onStartCommand should read the same names.

The request codes stay in MainActivity, because its result handling matches them, but they lose private so ChannelHandler can use them. ChannelHandler also moves to Manifest.permission, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and R.string.notif_error_no_config. The values must not change. A test should confirm a start intent still reaches the service with all three extras intact and that stop still stops it.